The choose dialog, and the other dialog helpers near it, use cryptic or wrongly cased identifiers such as a static field named `selectedindex` and a local named `resb`. These are hard to read and break the usual Java camelCase style. Rename them to clear, conventional names. Dialog behaviour must not change at all, so the code is easier to read and maintain without risk.

In DialogChoose the static `selectedindex` holds the chosen row. It is reset to -1 on each `show()`. The item click listener sets it to the tapped position, and it is set again when a preselected item is found and checked. The positive button's listener reads it to pick `items.get(selectedindex)`, or null when it is -1. That listener then stores `onConfirmFunc`'s answer in `resb` and dismisses when that answer is null or true. Nothing here is broken. The problem is only the names: `selectedindex` is not camelCase, and `resb` says nothing. I'll rename them to `selectedIndex` and `result`. I'm not adding a getter or turning the static into an instance field, even though the comment warns about sharing across instances. That would be a behaviour change, and this is meant to be a pure rename.

Because the field is private, every reference is inside this class. I still need to update all of them: the reset in `show()`, the click listener, the preselection branch and the confirm handler. Otherwise it won't compile. I'll give the sibling dialogs the same treatment. In DialogChooseLocale that means names like `pdd`, `llanguages`, `clocales` and `lclc`. In DialogWhatsNew it means `m`, `pp`, `ppb` and `b1`, which are read again later, for example in `b1.requestFocus()`. No test should change. Existing behaviour to pin down is that confirming with nothing chosen passes null, and that a false result keeps the dialog open.